After the comments screen's view is destroyed and recreated (for example on back navigation), the fragment keeps using the old RecyclerView and the old adapter. That adapter is tied to the dead view lifecycle and popup menu. Both should follow the current view.

Right now `adapter` and `recyclerViewHolder` are `by lazy` properties on the fragment. The fragment instance outlives its view, so the first values stay cached for good. After `onDestroyView`, `recyclerViewHolder` still points at the RecyclerView from the old binding. `adapter` still holds the old `viewLifecycleOwner` and the `popupMenu` that `onDestroyView` already nulls out. When the view is recreated, the new view gets stale objects, and the old view and its owner are probably leaked.

For the RecyclerView, I'll make it a plain getter on `binding!!`, since it costs little and must always match the current binding. The adapter is different. It has to stay the same instance for the whole life of one view, so I'll keep it in a nullable backing field that is built on first access. I'll clear that field in `onDestroyView` next to `popupMenu`, after super. I'll update the KDoc to match.

A test should recreate the view and assert that the adapter and the RecyclerView are new instances bound to the new lifecycle owner.